The firewall section of the main screen has no build flag of its own to decide whether it appears, and no build of this tree turns it on. It needs a dedicated switch that stays off unless a build sets it. The old Viettel operator-build accessor also duplicates the Viettel SMS flag and should go.

The build-flag accessors in AppPreferences each read one "build_*" boolean through getBoolean with a caller-supplied default. isOperatorBuild reads "build_viettel", and its own comment ties it to isOperatorSmsFlag, which names the Viettel SMS flag. It is a second name for operator behaviour that I want gone. Any remaining callers probably need to move to isOperatorSmsFlag or drop the check, and I still need to look for them. Nothing reads a flag for the main screen's firewall section, so today that section cannot be switched by build.

I'll add an accessor for a new "build_firewall" key next to isOemBuild, taking a primitive boolean default. I'm not reusing an existing flag because none of them means "firewall". No build sets the key, so the result is always whatever default the caller passes. The main screen should pass false so the section stays hidden. Callers elsewhere are already being renamed to isVendorPhoneBuild and isBuildBackupLog, so I should confirm those accessors exist. A test should check that the new accessor returns the default when the key is unset and true when it is stored as true. The build compiling then confirms that nothing still calls isOperatorBuild.